The tracker activity no longer lines up with the helper classes around it. The phone-state listener, location handler and GPS status handler read and write activity state under names the activity does not declare, such as satellite counts, previous cell identifiers, travel and network-location details, GPS state and a logging switch. Several slots are just vaguely named "spare" fields. The project should build again, with the activity holding real, meaningfully named state for those classes. The "show details" prompt should work, and the Crash menu entry, which currently does nothing, should really crash so crash handling can be checked.

Right now the activity carries a run of fields called spareSector, spareFlag, sparePrivateFlag, spareSwitch, spareCount, spareIndex, spareValue, spareGsmValue, spareLteValue, spareSatCount, spareNmeaValue and similar. Their purpose is unclear, and as far as I can tell nothing in the helpers uses them under those names. The helpers expect something else. CellTrackerListener writes tracker.cidHigh and compares tracker.prevLac and tracker.prevNetworkOperator. LocationHandler sets travelState, networkLocationType, networkLocationSource and gpsLocation. GpsStatusHandler assigns tracker.gpsState from tracker.readGpsState() and tests CellTracker.LOG. None of these exist on the activity, so the build breaks. The fix belongs here, in the activity. Patching every caller back to the spare names would only bury the meaning.

I'll give each slot the name its user expects and keep the type and default. The flags traceLogging, mapEnabled and overlayEnabled become LOG, pollLteCellInfos and SATELLITE_LOG, with their defaults of false, true and true unchanged. The previous-cell tracking gets prevSid, prevNid and prevBid beside the CDMA ids, and prevLac and prevCid beside the GSM ones. networkOperator loses private so the listener can compare it, and prevNetworkOperator starts as null, so the first operator seen should count as a change. lteTa starts at -1 like the other LTE values, since that marks unknown. locationUpdates becomes skippedFixes, and I add lastLatitude and lastLongitude plus lastSatellitesInView and lastSatellitesUsed. I'll probably need to search for leftover readers of the old names, because other files are changing with this one.

Next are the small methods the helpers call. readGpsState returns 1 when the GPS provider is enabled and 0 otherwise. It calls locationManager directly, so I need to confirm the status listener is only registered after locationManager is assigned; otherwise it would hit a null. onGpsFix zeroes skippedFixes. sendUpdate posts an invalidate on mapView, so moved overlays redraw. The two step methods move turnIndicator by three, because a turn between sectors of one site wraps round three sectors. I'll also add updateOnChange and externalIpUrl. The external IP lookup probably reads that URL, and it should sit as a field next to mmapUrl.

Some names elsewhere are moving too. The broadcast receiver is now BatteryReceiver, the MMAP request type is MmapRequest, and station counting calls baseStationLocator.getStationCount() rather than loadStations(). Whether getStationCount loads the file itself or depends on the constructor doing so still needs a look. If neither does, baseStationCount would read zero.

The details prompt needs an AlertDialog built in onCreate, after the action bar setup and before the long-click listeners that probably show it. It asks "Show details?", and its Yes and No buttons each get a DetailsClickListener carrying true or false. I'm adding gpsLocation and lastGpsLocation alongside it. onMenuCrash is empty today, so it will throw a RuntimeException with the message "Crash menu entry", and the crash path can be exercised from the menu.

Tests should pin down a few things. GPS_EVENT_STARTED and GPS_EVENT_STOPPED zero satsVisible and satsInUse and set gpsState to 0 or 1 to match the provider. onGpsFix resets skippedFixes. A GSM cell location fills gsmCellCode and cidHigh from the CID, and the map of prev fields behaves on the first call while prevNetworkOperator is still null. The flag defaults need checking too: LOG false, pollLteCellInfos true, SATELLITE_LOG true. Finally, choosing the Crash menu item must raise the exception with its exact message.